The cross-promo popup's readiness check decides whether a browser can open the promo link, but it asks about a view intent that has no link attached. The check should reflect whether something can actually handle the promo URL, so the popup only appears when the link can be opened.

Right now the method takes u from crossPromoManager.getCrossPromoUrl() and builds a bare Intent with ACTION_VIEW and no data. It then calls resolveActivity on the intent, passing in the package manager. With no URI, the resolution has nothing to match against, so its answer says little about whether a browser can take an http link. The browserInstalled flag feeds into the return condition along with the id and URL checks. So the popup can be shown or hidden on a result that has nothing to do with the link it opens.

I'll pass the parsed promo URL as the intent's data, which makes resolveActivity look for a handler of that exact URI. Since u can be null, and the null check only happens later in the return expression, I guard it inline and pass null data in that case. The combined condition still returns false whenever u is null or empty, so the guard only keeps Uri.parse from being called on null. A test should check that the method returns true when a handler exists for the URL, and false when none does or when the URL is missing.